The order-history screen still sends its history and evaluation requests to the ride backend over plain HTTP, and its debug log prints the full request parameter map, values included, such as the authSign. These requests should travel over HTTPS, and the log should keep only the parameter names, so credentials and order details don't end up in logcat.

The activity calls AppUtil.sendRequest with http:// string literals in three places. Two are history.do calls with request code 1012: the load-more path, which pages with offset and latestTime, and the initial load, which sends authSign and status. The third is evaluate/update.do with code 10043. Before the paging call, Log.i("ridehail", params.toString()) prints every key and value. I'll change each literal to the https scheme with the same host and path. I'll log params.keySet() instead, which still shows which fields went out for debugging but keeps the values out of the log.

I'll edit the literals in place rather than pull them into a shared constant. That keeps the change narrow, and the related order and evaluate activities get the same scheme switch. This assumes the backend answers on HTTPS at the same paths, which still needs checking, along with any other http:// endpoints elsewhere in the project. A test should confirm that all three requests go to https URLs and that the logged line contains parameter names but no authSign value.